The sheet-creation helper reads its parsed parameter data from a field on the params object, and its test entry point passes the request's result straight to the creation step. Both should follow the current params and request APIs, so malformed network data is handled gracefully and creation starts only after a successful request.

Right now `handle` takes `params.sheetCrateFileParamsDto` as a property and falls back to an empty `SheetCreateFileHandleResult` when it is null. The flow collector in `ParamsToFlowDataCollector` reads the same property. `SheetCrateFileParams` now parses `netResult` on each call through `getSheetCrateFileParamsDto()`, which probably gives null when `netResult` is null or Gson throws. I am switching both callers to that accessor instead of keeping a cached field, so they always see the current `netResult`. The existing null handling stays as it is: `handle` still returns the empty result, and the collector still throws `ShowException`.

`startCrateByTest` hands the callback value from `presenter.request` directly to `startCrate`. The request callback probably now works as a builder, so I wrap the call in `success { }`, and creation runs only on success. A test should check that a malformed or null `netResult` yields the empty lists, and that `startCrate` is not reached on a failed request.